The codebase passes sets of identifiers and blocklist entries around under its own set type, `BlocklistEntries`, separate from the Guava immutable sets used elsewhere. The wanted outcome is that these values are typed as Guava's `ImmutableSet` everywhere. This way callers share one set type and the duplicate wrapper no longer has to be kept in step.

In this predicate, cases 12 and 16 take the `pivotIdentifier` of a `PaneCorrelation`. They cast `target` to `BlocklistEntries` and test membership, with case 16 negating the result. The only thing used from that type is `contains`, so retyping the cast to `ImmutableSet` keeps the same logic. The objects that reach `target` are built elsewhere, for example by `getCorrelations` in `PivotBarTabs`. That means the cast only holds if every producer returns an `ImmutableSet` after the move, or the predicate fails with a `ClassCastException`.

So the change has to reach every producer and consumer together: entity model getters, `filterEntries`, `getAllowedOrigins`, the fields assigned in the consumers, and `copyOf` calls. Empty-set sentinels such as `EmptySet` and the values `TimingBuilderHelper` returns probably need a check that they really are `ImmutableSet` instances. A test should pin down that cases 12 and 16 still give opposite answers for an identifier that is in the set and one that is not.